The product repository still drives its network calls through the project's own IO and UI scheduler wrappers. It also overrides the success hook of the shared API observer under its old name. The networking layer is being aligned across repositories, and this class has to match it. Otherwise it stops compiling against the shared observer, or its threading setup drifts from its siblings. The wanted behaviour does not change. Each product call runs and is torn down on an IO thread. Results come back on the Android main thread. The server body is handed straight to the caller's callback.

There are six methods in this repository: sortProducts, getSelectProducts, giveBug, updateProducts, getFoodProducts and getMenus. Each one builds an anonymous ApiObserver, creates a fresh ShopApi from OkHttpUtils.getRetrofit(activity) and calls one endpoint. It then chains subscribeOn(IoScheduler.io()), unsubscribeOn(IoScheduler.io()) and observeOn(UiSchedulers.mainThread()). Each observer overrides onSuccess and forwards the body to callback.onSuccess, and the error side maps failures as before. The threading is the part that matters to callers. Work runs off the main thread and results land on it, so the callback can touch views.

Two things have to move together. The first is the shared observer contract. The sibling classes now override onResult, so the hook that receives the parsed body is probably named onResult in ApiObserver. An @Override on onSuccess would then fail to compile, or silently stop being the path that delivers data. GoodsRepository used to override onNext directly and is moving to onResult too. That suggests onResult is the single entry point the base class calls. I should still confirm in ApiObserver how it dispatches to onResult and whether it does anything else first, such as checking a status code. The second is the schedulers. GoodsRequester and the others are switching to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match them.

The code suggests another option: keep IoScheduler and UiSchedulers as thin facades and only change what they delegate to. I'd rather call the RxJava schedulers directly, as the other repositories now do. One threading convention across the data layer is easier to read than a local indirection that only some files use. It also leaves app.schedulers and app.uischedulers with fewer dependents, so whether to keep them can be decided separately. Before removing those wrappers I still need to check what else imports them.

The mapping has to stay one-to-one. IoScheduler.io() becomes Schedulers.io() for both subscribe and unsubscribe. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). If the wrappers did anything beyond returning those schedulers, such as a custom thread pool or a test hook, that behaviour goes away here. I need to check that before assuming the swap is neutral. The body of each onResult stays a direct callback.onSuccess(respBean), so callers see the same data. The error handling and the unsubscribe-on-IO choice stay as they are.

Elsewhere, every other ApiObserver subclass in the project has to move to onResult at the same time. The build needs the RxJava 2 and RxAndroid artifacts on the classpath, which is probably already true given the io.reactivex imports in sibling files. ManageDataRepository is also picking up renamed ShopApi methods. Here I keep the endpoint names saveGoodsSort, getRetailSelectMenus, savePromoteInfo, setRecommend, getRetailSelectData and getRetailSimpleMenus. I should confirm they still exist on ShopApi.

A test should pin down a few things for at least one method, with a stubbed ShopApi and RxJava scheduler hooks overridden to trampoline. A successful emission must reach ResultCallback.onSuccess exactly once, carrying the same CodeBean. An error must reach the error path and never onSuccess. Without the overrides, the subscription should happen on an IO thread and the delivery on the main looper, which an instrumented or Robolectric test can assert. A compile-level check that ApiObserver's abstract hook is onResult would catch any subclass that still overrides onSuccess.